GuidanceView has two misspelled identifiers that make the drawing and animation code harder to read. The static colour field that holds the white colour is spelled "whileColor", which looks like a loop keyword. Several animation methods use a local named "dance" for the span a value animates over. Readers have to work out what these names mean before they can follow the radius and text-size maths. The wanted outcome is names that say what they hold: the white colour and the animation distance. Rendering and timing must stay exactly the same.

The view draws a two-circle target, white first and then black, so only a ring of width radiusWhite minus radiusBlack shows white. The white colour is read from R.color.W into a static int named whileColor. That name is set once during initialisation and used wherever the paint turns white: the ring in onDraw, the countdown text, the "Slide down" label and the two-line prompt. The spelling suggests a loop keyword rather than a colour, and the field sits right next to blackColor, so the mismatch is easy to trip over.

The animation helpers share a local, final float dance. Its meaning differs by method. In some methods it is the end value of the ValueAnimator, such as radiusWhiteOrg, radiusBlackOrg / 2 or radiusBlackOrg, and the update listener compares currentValue == dance to detect the final frame. In the grow-in methods it is the offset by which the black radius lags the white one, radiusWhiteOrg - radiusBlackOrg. A separate scale holds the end value there. In the text animation it is the gap between textSizeOneOrg and textSizeTwoOrg, subtracted from the animated value for the second line. In every case it is a distance along the animated range, so "distance" fits all uses. I'd rather use one accurate name than invent a different one per method, since the pattern repeats and a consistent name keeps the copies easy to compare.

The fix is a pure rename: whileColor becomes whiteColor, and every local dance becomes distance. Nothing else changes. The equality checks on the last animated value, the Math.max(0, …) clamps, the durations, the keyframes in the pulse animation (distance / 2, distance / 2, distance) and the Log.e calls all stay the same. I considered going further, for example replacing the float equality end-of-animation check with an end listener, or making the colour fields non-static. Either would change behaviour, and neither belongs in a readability change.

The main risk with a rename is missing an occurrence, or capturing the wrong variable in an inner class. The dance locals are final and read only within their own method, including its anonymous AnimatorUpdateListener. Renaming each one in its own scope keeps each listener bound to its own value. No method declares both a dance and a distance, so the rename cannot shadow anything. whileColor is a private static field, so nothing outside this class can reference it. A project-wide search for the old spelling is still worth doing before finishing, in case it appears in comments or elsewhere in the file.

The compiler will flag any whileColor or dance occurrence I miss. One caution: although the inner listeners can reference fields of the enclosing class, a leftover use would not silently bind to some other variable. It would simply fail to build, which is the outcome I want.

There is no behavioural change to test directly. The useful check is that the project builds, and that the guidance sequence looks the same as before. That means the white ring around the black centre, white countdown and label text, and the black radius trailing the white by the ring width during grow-in. If there are snapshot or UI tests for this view, they should pass unchanged. A grep for the old spellings returning nothing is the simplest assurance that the rename is complete.